The preferences helper keeps its file name in a static field, so asking for a helper with a different file name quietly redirects every helper obtained earlier to the new file. Code that holds on to an earlier helper then reads, writes or clears the wrong preferences file without any sign of it. Each helper should stay bound to the file it was obtained for, whatever names later callers request. Getting a helper for a new name should still work as it does now.

Today PrefsHelper stores the file name only in the public static prefsName. The constructor overwrites it, and getString2, putString and clearAll all pass that static value to getSharedPreferences. getInstance replaces the singleton whenever the requested name differs from the static value. Because the static is what every method reads, an older instance that a caller kept ends up using the newest name. The existing field comment and the comment in getInstance even describe this behaviour.

My fix is to give each instance a final field holding the name it was constructed with, and to have the three accessors read that field rather than the static. I am leaving the static in place and still setting it in the constructor, because getInstance compares against it to decide whether to build a new instance. Other code may also read it, since it is public, and that still needs a look before I change it any further. Making the static per-instance or removing it would change how getInstance behaves. I only want the old instances to stop drifting. The two comments describing the old sharing need rewriting to match.

A test should get an instance for one name, then get another for a different name, and check that writing through the first still lands in the first file and that clearAll on it leaves the second file untouched. It should also confirm that a repeated call with the same name still returns the cached instance. The "0000" missing-key convention in getString2 stays as it is.